The injection binding modules for DynamicTopicDetailActivity and its sibling screens refer to the injector base type through an unclear name, `b_2`, with nested `b_3` and `a_2`. They should use Dagger's real `AndroidInjector` types so the bindings are readable and resolve against the library.

Today `BindModule_DynamicTopicDetailActivity` imports `rb.b_2`. It declares `bindAndroidInjectorFactory` as returning `b_2.b_3<?>` from a `DynamicTopicDetailActivitySubcomponent.Builder`. The subcomponent extends `b_2` and overrides `inject(Object)`, and its Builder extends `b_2.a_2<DynamicTopicDetailActivity>`. The shape matches the dagger-android pattern: the factory, the injector interface and the abstract builder. But the names say nothing, and a reader has to guess that `b_2` means `AndroidInjector`.

I point the import at `dagger.android.AndroidInjector` and use `AndroidInjector.Factory<?>`, `AndroidInjector` and `AndroidInjector.Builder<DynamicTopicDetailActivity>`. I keep the raw `extends AndroidInjector` and the `inject(Object)` override so the structure stays as it is. Making them generic would be a separate change. The sibling modules share this shape, so they get the same change, and any other code that still refers to `rb.b_2` needs a look. The key check is compilation: the Builder must satisfy the `Factory<?>` return type, and the module should still compile cleanly.